The offline dialog is built on an unclear `j_2.a_2` builder, using cryptic calls like `g`, `b`, `e` and a raw `a.m = false` field write. That makes it hard to tell what it configures. It should read as a standard AndroidX AlertDialog builder while behaving exactly as it does now.

Today `OfflineDialog` extends `j_2.a_2` and in its constructor writes `a.m = false`, then calls `g`, `b` and `e` with the shared error dialog title, the offline message, and `android.R.string.ok` with a null listener. Going by how sibling dialogs map these calls, `a.m` is the cancelable flag, `g` sets the title, `b` the message, and `e` the positive button. So I can switch the superclass to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton`. I want to keep the resource IDs and the call order as they are. The comment about sharing the title resource still holds.

The same migration applies to `NoPinDialog`, `TransactionExpiredDialog`, `EmailRecoveryDialog` and the activities that build dialogs inline. Every `j_2` import has to go, and callers that call `h()` or `a().show()` on these builders probably need to switch to `show()` or `create()`. A test should check that the shown dialog cannot be cancelled, has the error title and the offline message, and that OK dismisses it.